When the app is configured to hide the sound section, the English translation result view leaves the word-of-the-day image caption empty. The caption has nothing to do with sound, so it should show its text whether or not the sound section is hidden.

Right now the setup in TranslationResultFromEnglishView sets wotdImageCaption's text only inside the else branch of the AppConfig.hideSoundSection check. That branch is also where pronunciationPlayer is created as a ShareWordListener. So when the flag is on, soundContainer is set to GONE and the caption never gets its text. The comment even says the image caption "is left unset". The caption is probably tied to the flag only because it was placed in the same block, not for any real dependency.

The fix is to set the caption from result.getWOTDimageCaption() before the flag check, so it runs on both paths. Only the player creation stays in the else branch. The comment about bindListeners running under the same flag still holds, so I'll keep it and drop the phrase about the caption. A test should render the view with hideSoundSection both true and false and check that the caption text matches the result in each case. It should also check that pronunciationPlayer is still null when the flag is true.